AppItem keeps the user's choice to export an app's Android/data and Android/obb folders in two fields named h and i. Code that reads them needs a comment to say which is which. Give them names that say what they mean, with behaviour unchanged.

Right now the export dialog in ApkExtractorActivity sets h on every item in data_obtain_list and i on every item in obb_obtain_list, and only for the parts the user picked. After that it still passes the whole obtain_list to export. DataObbSizeTask clears both flags when it measures an item. ExportTask reads them to choose between a plain .apk copy and an .xapk zip, to add up the total size, and to decide which folders go into the zip. AppItem.toString prints them as data= and obb=. Every one of these places relies on Javadoc or inline comments to explain what h and i are.

I'm renaming the fields to exportData and exportObb rather than adding getters or some other wrapper, because all the callers already use them directly. The rename then touches every assignment, every read and every comment that names h or i. That includes the class comments in DataObbSizeTask and ExportTask, and the inline comment in the activity, which I'm rewording. In ExportTask the {@link} to ExportFolder#PATH also gets a shorter form, which probably still needs an import or same-package check. The rest of the project still needs a search for any remaining .h or .i on AppItem. A test should confirm that setting only exportObb still produces an .xapk that holds the APK and the obb folder but not the data folder.